The tagged response callback has fallen out of step with the screens it serves. The fragments, dialogs and activities it reaches into (the dashboard, the expenses tab and several dialog fragments) now use different member names for their loading dialog, stored status and message, owner or listener, parent dialog and the dashboard's root view. Its response handler also does not use the name Retrofit calls, `onResponse`. The callback needs to line up with those classes again. Every API result should then keep its current behaviour: the loading dialog closes, status 1 reloads and closes, 200 handles session expiry, and other statuses show a warning.

The response method is a switch over a mode tag. Each branch casts `this.target` to a specific fragment or dialog. For a successful body it copies `getStatus()` and `getMessage()` into fields on that fragment and logs them. It dismisses a progress dialog, which is sometimes the fragment's own and sometimes the host `ActDashboard`'s or `ActExpensesTab`'s. Then it branches: status 1 reloads the owner and closes the dialog and its parent, 200 calls `Global.handleSessionExpired`, and anything else shows the message through `io.realm.internal.k_2.j` or a Snackbar. The failure branches for cases 9, 10 and 11 dismiss the host activity's progress dialog and show a server-error Snackbar.

The trouble is that this class names members the other classes no longer carry. `MultiTaskCallback` now dismisses `loadingDialog` rather than `progressDialog` on `ActUserSuiteList` and on the expense dialog. It also writes the status into `selectedColorIndex` and goes through `callback` and `onSaved` where it used `listFragment` and `parentDialog`. The dialogs and activities this class touches follow the same scheme. The handler itself is still declared as `onApiResponse` with `@Override`. It has to become `onResponse`, the method a Retrofit `Callback` gets invoked through, as the new `FragmentCallback` and `InvoiceBedCallback` already do. I still need to confirm which of this class's interfaces declares that method.

I'm choosing to rename the references here, not to add accessors or keep old-name aliases on the fragments. The other callbacks already write these fields directly, and aliases would leave two names for one piece of state. The mapping differs from branch to branch, because each target type has its own declarations. In the first tower-info branch the status goes to `selectedColorIndex`, the message to `unused`, the owner to `fragmentManager` and the parent to `colorAdapter`. In the expense branch the message goes to `action`, the owner to `callback` and the parent to `onSaved`. In the dashboard branch the status goes to `pendingIndex` and the message to `label`, while `listOwner` stays. Some of these names are unclear for what they hold, so I'll follow each class's declarations exactly rather than guess from the name. The dashboard's error Snackbar now attaches to the static `ActDashboard.contentDashboardView`. I should check that this is the same view `rootView` used to be, so the bar still has a host.

Nothing about control flow should move. The loading dialog is still dismissed before the status is checked, so the 200 path also leaves it closed. In the expense branch, `resetForm()` still runs before `reload()`, both dialogs close before the Snackbar, and the Snackbar still anchors on the `ActExpensesTab` root view because the dialog's own view is gone by then. For the dashboard status-1 path, `backConfirmed` is still set before `onBackPressed()`. A null body and a non-2xx reply keep their generic server-error text.

Other branches that reference renamed members but fall outside the visible hunks need a pass. The remaining `ActDashboard` and `ActExpensesTab` call sites in the failure handler and in the other modes probably need the same `loadingDialog` change. A compile of the module will surface whatever is left.

A test should drive each mode with a fake `Response`. For status 1 it should check that the owner's reload, and `resetForm` where relevant, are called and that both dialogs are dismissed. For 200 it should check that session-expiry handling runs and that the loading dialog is closed. For any other status it should check that the body's message reaches the warning. It should also cover a null body and an unsuccessful response, and check that `onFailure` for cases 9–11 dismisses the host's loading dialog.